If the track-info screen is recreated while a track's tag lookup is still in progress (for example on rotation), the lookup in Audio63082 runs before the playlist has been reloaded and fails, so the restored dialog never shows the tags. The lookup should resume after recreation and show the artist, album and year as usual. This needs a regression test.

In Audio63082 the background job that reads a track's tags builds the asset path from `playlist.getFolder()`. After the activity is recreated, the system brings back the progress dialog and the lookup resumes, but the list probably hasn't been loaded yet, so `playlist` is still null. That dereference throws, and the tags never appear. In the job I'll fall back to the known playlist folder string when `playlist` is null, which keeps the existing path resolution. I'm not going to make the lookup wait for the list to load: that would pull the dialog lifecycle into this fix. The folder is a fixed value for this screen, so the fallback gives the same result as the loaded playlist.

The test in TrackInfoTest has to reproduce this ordering. It tags the asset's data source, opens track info, recreates the activity through the controller, and calls `showDialog(3)` by hand, the way the system does when it restores the dialog before the list exists. Then it runs the executor, idles, and asserts that the title, "The reciter", "Tajwid lessons", "2012" and the description are shown. To reuse the tagging without the lookup step, I'll split the metadata setup out of `assertTagsShown` into a static `tag(DataSource)` helper. The existing tests then keep their behaviour unchanged.